The drag/touch hit-testing in FindViewUtils depends on PRecyclerView handing back this utility's own PositionView. That ties the recycler widget to the split-mode utility type. The recycler's hit-test now reports its result in its own neutral form, so this helper needs to keep returning the same position/view pair from that new result.

Right now, when the recycler is a PRecyclerView, FindViewUtils just returns whatever getChildView(touchX, touchY) gives back. That means the widget has to build a PositionView, which belongs to this split-mode utility package. Other recyclers go through findChildViewUnder instead, and the early exit still returns PositionView(-1, null). The widget is probably moving to a generic hit-test, getChildItemAt, which returns an IndexedView from app.view2 with index and view fields. So the utility should do its own conversion: call the new method, then build a PositionView from hit.index and hit.view.

I'm keeping the mapping here, not adding a PositionView overload on the widget, so the dependency only runs from the utility to the widget and never back. One edge case needs checking: whether getChildItemAt can return null on a miss, or an IndexedView with index -1 and a null view. If it can return null, reading hit.index throws, so I should confirm the contract or add a guard. Every other caller of getChildView needs the same update. A test should cover both a hit and a miss and check that the PositionView index and view match what the widget reported.